The shortcut preferences editor only lists the "insert object" and "insert page" part shortcuts under the editor category. The other insert-part shortcuts (function, media, private, parameter) can't be viewed or rebound there. Users need all of them listed so they can be customized.

In ShortcutThemeEditor the tree model is built by hand. Each shortcut is fetched from the shortCuts map by key and attached to a category label with addChild. Under editorLabel the insert-part group has only "objects.insert-part.object-title" and "objects.insert-part.page-title". Any other insert-part shortcut that exists in the map but is never added to the tree simply doesn't appear in the preferences, so the user has no way to rebind it.

The fix is to add the function, media, priv and param insert-part keys next to the existing two. I'll order them function, object, media, page, priv, param, probably to match the order of the insert-part actions elsewhere in the UI. That needs a check. I'm keeping the explicit per-key listing rather than iterating over every key with that prefix, because the rest of the method controls grouping and order explicitly.

The main edge case is a key that isn't registered in shortCuts, since get would return null. I still need to confirm that these four keys are defined, and see how addChild handles a null value. A test should build the tree and assert that all six insert-part entries appear under the editor category, non-null and in that order.